A round trip through the application client breaks once an intercept is registered. An intercept that simply passes the call on to the invocation never reaches the action. Separately, an answer that is already there can still be held back until the client's wait timeout ends. A call should go through each registered intercept in turn and then return, and the answer should be taken as soon as it arrives.

Today `ApplicationInvocation.invoke()` asks `ApplicationContext.getIntercepts()` for a fresh iterator on every call. A pass-through intercept calls `invoke()` again, so it gets a new iterator and lands on the same first intercept. The chain never moves forward and recurses without end. I want the iterator taken once per invocation, as a field set when the invocation is constructed, so each re-entry moves one step down the chain. The null and `hasNext` checks stay, so a context with no intercepts behaves as before. I prefer this to a counter or thread-local because the invocation already carries its own state. The catch is timing: intercepts must be set before the invocation is constructed, and the test should do exactly that.

The second problem is in `QueueMVCClient`. It checks for a null response outside the lock and then waits on `requestData`. If the reply is stored and notified in that gap, the wait runs the full timeout. Checking `getResponseData()` again inside the synchronized block closes that gap.

The test should register a pass-through intercept, construct the invocation, and check three things: `invoke()` returns "true", the answer is "Hi Eve", and the whole call finishes well under the client's 3 s timeout. It should clear the intercepts afterwards so other tests are unaffected. It should also keep the existing check that the Cookie-Id starts with "HKF".